The streaming player misbehaves around the end of a stream and across repeated play calls. When the queue reports its end, onFinish fires over and over for as long as the player stays in the playing state, and any audio still waiting to be written is dropped. A play call that lands just as the feeder is exiting can leave the player marked as playing with nothing feeding the output. Each fresh output track leaks the previous one, and releasing the player leaves its worker executor alive. The stream should finish once with its tail intact, resume reliably and free its resources.

Right now play() swaps in a new AudioOutput when needNewTrack is set without releasing the old one, so the previous native track leaks. The FeedRunnable loop runs while isPlaying() and audioQueue is non-null, synchronized only on the runnable itself. Inside, once audioQueue.isEnd() is true it calls onFinish, nulls pendingData and keeps looping. So the leftover tail is thrown away and onFinish repeats on every pass until something changes the state. The release path nulls the feeder and the track but never shuts down the executor.

The more subtle problem is the handoff between play() and the feeder. threadFinished is set only after the loop exits, and nothing orders that write against play()'s check. Suppose the loop has just read a non-playing state and is about to leave. If play() then sets STATE_PLAYING and sees threadFinished still false with feeder non-null, it starts no new runnable. The old loop exits anyway, and the player sits in playing with no feeder. I want the exit decision and the threadFinished write to be atomic with play()'s state change and feeder check. So the loop's exit check takes the StreamPlayer lock and sets threadFinished under it before breaking, and play() does setState plus the check-and-start inside the same lock. play() also resets threadFinished when it launches a feeder, so a stale true can't trigger a second launch. I keep the runnable's own lock for the body so writes don't hold the player lock. Locking the whole loop on the player would block play() and other callers for the length of the stream.

For end of stream, the loop should finish only when isEnd() is true and pendingData is null. It fires onFinish once, marks threadFinished under the player lock and exits. A later play() then sees threadFinished and starts a fresh feeder. The release path gets executor.shutdown(). After that, play() on a released player would have its execute rejected, which probably needs a look in the callers.

Tests should pin down several things. onFinish fires exactly once per stream, and a pending tail is written before it. A play() racing a stopping feeder always ends with a running feeder. The old track is released when a new one is made. release() shuts the executor down.